A request to a collection server that accepts the connection but never replies does not report a clean timeout. Its single 10-second attempt runs longer than LogTaskManager's 8-second task limit. The caller should get a TIME_OUT error through the callback, as it does for other failures.

Right now setDomain wraps send() in a Callable inside a CallbackTask and enqueues it on LogTaskManager. LogTaskManager limits each task to 8 s. An attempt against a silent server waits 10 s for a reply, so the task limit is hit before the request's own timeout. The outcome then probably never reaches the callback as TIME_OUT. Raising the task limit would affect every other task in the manager, so instead I'm taking network exchanges out of LogTaskManager. A daemon cached thread pool, EXCHANGES, runs send(). I still build the CallbackTask, passing null for the callable, and post task.notifyCallback(result) through SdkManager's main handler. That keeps the handoff the same as LogTaskManager's: main thread first, then the dispatch executor. Whether notifyCallback accepts a task with a null callable still needs a check.

For the test, I open a ServerSocket on port 0 and never accept. Connections sit in the backlog, so the single attempt times out. I assert that the ExError code is TIME_OUT, not REQUEST_EXCEPTION.